Several files reference string and style resources through import aliases such as `DialogStrings` and `DialogStyles`. LocalBroadcastManager is also aliased as `LocalBroadcasts` in some places. This makes the resource lookups and broadcast calls harder to read and search, and the style does not match the rest of the code. These references should use the plain `R.string`, `R.style` and `LocalBroadcastManager` names everywhere, with no change in behaviour.

In this helper object, `needsRemoteSetup` and `validateAccess` compare `RemoteInitializer.brand` against `getString(DialogStrings.noDevice)`. `DialogStrings` is an import alias for `com.norlenex.tv.view.R.string`. The same alias appears in other files, such as the Philips pairing dialog, the input dialog, `RemoteInitializer` and `DialogUtils`. `DialogUtils` also aliases `R.style` as `DialogStyles`, and some files rename `LocalBroadcastManager` to `LocalBroadcasts`. Someone reading `DialogStrings.noDevice` has to go to the imports to learn it is an ordinary string resource, and a search for `R.string.noDevice` misses these uses.

I will import `com.norlenex.tv.view.R` itself and write `R.string.x` and `R.style.x` in full. I prefer this to keeping the aliases and only making them consistent, because the qualified form is what Android developers expect. The `LocalBroadcastManager` alias goes the same way, and the comment in `DialogUtils` that mentions it gets updated. The resource IDs resolve to the same values, so the brand comparisons, including the case-insensitive `equals`, and every dialog text behave exactly as before. Any other files that still use these aliases need the same treatment. A compile check plus the existing behaviour covers this; I do not need a new test.